InstInitParam still resolves parameter overrides through the old kernel lookup. The other steps, such as InitDataLists, now refresh and read from the vehicle's queue. Parameter initialisation should use that same source, so each step agrees on which values apply for the current run.

Today execute resets kernel.lookup with the scratchPad. For each parameter name, trimmed at the index, it calls kernel.lookup.find(registry.MATCH_PARTIAL, name). If a Bound comes back, its value wins over the configured one. InitDataLists is moving to vehicle.queue.refreshFallback(scratchPad) and reading vehicle.activeModule, so this class now reads from a different source than its siblings. Overrides could come out stale or not match. I'll switch the reset to vehicle.queue.refreshFallback(scratchPad) and the lookup to vehicle.queue.findNode(MATCH_PARTIAL, paramName). MATCH_PARTIAL then comes unqualified, probably through Constants, which this class implements. I need to confirm that it resolves there.

The rest stays as it is. createdParams is still recreated each run, and a null Bound still falls back to the configured value. The refresh has to stay before the loop, so lookups see the current state. A test should check that a partial-name match in the queue overrides the configured value, and that a miss keeps the configured value.